In the tax code settings form, choosing an organisation that has no enterprise base info leaves the previous organisation's tax number and enterprise name in place. This shows stale, wrong data. Those fields should be blank, the same as when no org is found.

When orgid changes, AddStCodePlugin looks up the org and reads its epinfo. If epinfo is present, it copies number and name into eptaxno and epname. If the org exists but epinfo is null, it does nothing, and the comment says so. A user who first picks an org with enterprise info and then one without keeps the first org's tax number. That pairing is wrong. The early return for a missing org is meant to clear the fields, but I should check that path too. I'll add an else branch that sets both fields to empty strings. That keeps the null case the same as the missing-org case.

The test sets orgid to 1, which links to enterprise 10, and then to 4, which has no epinfo. It asserts that the trace shows orgid #4 followed by empty eptaxno and empty epname.